The custom-made (意向订单) activity tests are too loose. When an item is added to the list, they only check that its values appear somewhere on the screen, so a value in the wrong column or a missing field would go unnoticed. The photo crop step does not check which image is being cropped or that the upload progress message appears. The test class also still has leftover debugging output and a fixed idle wait. The tests should pin down exactly what the first list row shows, column by column, plus the crop source and the upload prompt.

Right now the happy-path test taps "加入清单" and then asserts that the merchant name, "100" and the date each show up somewhere in the activity. The test for a missing delivery date only asserts that "null月null日" is shown. Neither pins these texts to the list row. "100" could be matched by the edit field I just typed into, not by the list, and the content text "藏青色，克重200" is not checked at all. The lines helper only counts adapter items, so it confirms a row exists but not what the row contains.

I want a helper that reads the first visible child of the listView and joins the texts of tv_1 through tv_4 with single spaces. With it I can assert the whole row as one string, for example "杭州丝绸面料行 100 " + date + " 藏青色，克重200", and "杭州丝绸面料行 20 null月null日 防水" in the no-date case. I considered asserting each TextView separately. One joined string gives a shorter assertion, and a failure message that shows the whole row at once. The row comes from getChildAt(0), so the ListView must already have laid out its children when the helper runs. tap already idles the main looper after each click, and that should be enough. Keeping the lines count check next to it also guards against the row being a leftover from an earlier add.

For the crop flow, the test currently checks only the CROP action and then writes a picture to the EXTRA_OUTPUT path. I also want to assert that the crop intent's data is the photo Uri that was picked, so the activity is known to crop the right source. After the crop result comes back, the activity should show a ProgressDialog. I'll read the latest dialog through ShadowDialog and assert its message is "正在上传，请勿关闭...", then wait for the "上传成功" toast as before. This needs the ProgressDialog import, and I'll move the AlertDialog import into alphabetical order while I'm there.

The leftover dump method prints "DBG" lines and isn't used in any assertion, so it goes. The idle(300) right after following into CustomMadeActivity also goes. The next action is a tap, and tap already calls idle(0), so a fixed 300 wait adds time without adding meaning. If anything truly needs that wait, the test that depends on it should use waitFor on a real condition.

Edge cases: in the no-date case the row really does render "null月null日", and I'm pinning that current behaviour exactly as the existing assertion did, not changing the activity. If the row separator or column order ever changes, the joined string will fail loudly, which is the intent. The ProgressDialog cast assumes the latest dialog at that moment is the upload one. It is read right after receiveResult, before the upload finishes, so it should be that dialog.

The new wallet tests elsewhere follow the same approach, using shows, rows and waitFor from AppTestCase. These changes stay within this test class and need no changes to the app code.